The liveroom view-binding classes, starting with FragmentQuoteVideoListBinding, do not line up with the module as it stands. They import the resource holders as R$id and R$layout instead of through the module's R class. They also take FixedRecycleView from com.soltetec.newstar.base.support.widget, which is not where the widget is now. These bindings need to compile against the current resources and widget package so the live room video list screens build and inflate again.

Right now FragmentQuoteVideoListBinding casts the root to ProgressContent. It then looks up rvMicro and smartLayout, reading the ids from R$id and the layout from R$layout. The `id` variable is reassigned before each lookup, so a missing child is reported by name. Those `R$` names are not how Java source refers to nested R classes, so this probably does not compile. The FixedRecycleView import also points at the base support widget package, while the class probably now lives in com.nortevio.stock.vachart.widget. That location should still be confirmed in the project.

The fix is to import com.soltetec.newstar.liveroom.R and use R.id.rvMicro, R.id.smartLayout and R.layout.fragment_quote_video_list, then repoint the FixedRecycleView import. I could import R.id and R.layout as nested classes and keep short references. Referencing through R matches the other bindings in this module, though, and makes it clear which module's resources are meant. The lookup order, the null checks and the resource-name exception message all stay as they are. Only the references change.

The same problem shows up in the sibling bindings. FragmentVideoListBinding also uses FixedRecycleView and needs the same import move. LiveDialogLiveRoomMoreBinding needs only the R change. New bindings such as LiveDialogChangeUrlBinding and LiveDialogCommentInputBinding should follow this pattern from the start. A test should inflate fragment_quote_video_list and check that rvMicro and smartLayout bind to the right types. It should also check that a layout missing rvMicro throws a NullPointerException naming that id, and that inflating with attachToParent true and a null parent still throws.